Tapping scan on the charging screen checks the deposit and then goes straight to fetching a battery. It never checks whether the user has bought a package. A user with a deposit but no package should be told "未购买套餐，请购买套餐。" and sent to the package purchase screen. The battery should only be taken after both checks pass.

Today the scan click in ChargingFragment calls pay/verifyOrder. If canDeposit is true, it shows "未支付押金，请支付押金。" and opens MyAssetsAct. Otherwise it moves on to exchange/userInfo and exchange/fetch. The same reply already carries a canPackage flag, but nothing reads it, so a user without a package can still reach the fetch step. I'll add a second branch after the deposit check. When canDeposit is false and canPackage is true, it shows "未购买套餐，请购买套餐。", opens BuyPackageAct and stops there. The fetch path runs only when both flags are false. Deposit comes first, so a user missing both is sent to assets.

The existing test needs a middle step, and I'll rename it to say both checks come first. After the deposit branch, it replies canDeposit false and canPackage true, clicks scan again, and expects the package toast and BuyPackageAct as the next started activity. Then it expects the usual fetch once both flags are false.